The ButterKnife view-binding classes in the ec module, FilterClassesViewHolder_ViewBinding among them, look up view ids through com.allara.latte.ec.AppResources.ViewIds rather than the module's generated R class. They should resolve ids from R.id, so the bindings follow the layouts' real ids and match standard ButterKnife output.

FilterClassesViewHolder_ViewBinding calls Utils.findRequiredViewAsType with AppResources.ViewIds.classes_recycleview. The sibling bindings do the same for their views: OnlineMessagePageCollectionDelegate, MessagePageCollectionDelegate, MyMoneyDetailDelegate, MyAccountDelegate, the goods detail delegates, OnlioneDiscountsDelegate and OrderTrackingDelegate. That indirection sits between each binding and the ids that aapt generates. I'm not sure AppResources still exists or stays in step with the layouts, so I want every binding to point at com.allara.latte.ec.R directly. I could keep AppResources and fix it up, but R is what ButterKnife itself generates against, so going straight to R is simpler and won't drift.

For each binding I swap the import and change AppResources.ViewIds.x to R.id.x with the same name. The field strings, the view types and the fact that every lookup is required all stay as they are. Further files need the same edit, and afterwards no reference to AppResources should be left. Each id name has to exist in R.id, which still needs a check. A test should inflate each layout and bind it, confirming nothing throws and the fields are set.